The view-model lambda and the navigation controller's view-model setup both fall back to an empty creation-extras object through a reference named EmptyCreationExtras. That reference probably no longer lines up with the lifecycle library the project builds against, so these fallbacks are at risk of not compiling or of handing out an extras object the library does not recognise. An owner with no default extras should still receive the library's own shared empty instance rather than null or a look-alike. Every fallback site should behave the same way.

ViewModelLambda switches on an index. Even cases cast the provider's value to ViewModelStoreOwner and return its view model store. Odd cases do something similar for default creation extras. If the owner supplies defaults, they call getDefaultViewModelCreationExtras on it. Otherwise the local extras is set to null, and the ternary returns EmptyCreationExtras.INSTANCE. The comment above that ternary says the point is to give callers an extras object instead of null. In the Kotlin SwitchLambda2, the navigation controller path does the same: it builds a ModelProvider from the fragment's viewModelStore, NavigationControllerViewModel.FACTORY, and an extras value of EmptyCreationExtras.

The problem is the name EmptyCreationExtras itself. The lifecycle library's CreationExtras type carries its own empty object, CreationExtras.Empty, which Java reaches through Empty.INSTANCE. Pointing at a separately named empty extras object probably doesn't match the library version in use. Even where it resolves, it is a second "empty" that the library's own checks would not treat as its singleton. The fix is to import androidx.lifecycle.viewmodel.CreationExtras in both files. Then every fallback uses CreationExtras.Empty.INSTANCE in Java and CreationExtras.Empty in Kotlin.

The comment in the file points out that cases 2 to 27 repeat pair 0 and 1 with no shared helper, so an edit has to be made in every pair. That invites pulling the extras fallback into one private method. I'm choosing not to do that here. The wanted behaviour is only a different empty object, and folding the cases together would widen the change to the whole switch structure. The cost is that I have to touch each odd case's return by hand. That covers every pair through case 27, plus the final branch after case 28, which follows the same pattern. I'll search the file for any leftover EmptyCreationExtras so none is missed. I'll also leave the even cases and the null-assignment branches untouched. Another option is keeping an EmptyCreationExtras alias that forwards to the library object. I'm rejecting that because it keeps the confusing second name alive.

On edge cases: when the owner does provide defaults, the ternary still returns whatever getDefaultViewModelCreationExtras gives, which could in principle be anything the owner chooses. Only the null path changes. The fallback must stay non-null, and CreationExtras.Empty is a Kotlin object, so INSTANCE is a single shared value. Code that compares extras by identity against the library's empty object should now match. Before, it would not have.

Beyond these two files, I still need to check whether EmptyCreationExtras is declared anywhere in the project. I also need to check whether anything else refers to it. If so, those sites should move over too, and a now-unused declaration can go. ModelProvider's constructor should accept CreationExtras.Empty as its third argument without change, but that is worth confirming when it compiles.

For tests, I want two things pinned down for at least one odd case and the final branch. An owner without default extras should get back exactly CreationExtras.Empty.INSTANCE, not null. An owner with defaults should get its own extras back unchanged. An even case should still return the owner's view model store. On the Kotlin side, a test should confirm that the navigation controller view model can still be obtained through the provider built with the empty extras.